The video item model exposes getters that nothing in the app calls: getCid, getUserName, getCname, getType, getVideoId, getTags and getRateAvg. Likewise, the user item model has an unused getId. These should go, leaving each class exposing only what the UI actually reads, so the models stay small and clear.

ItemVideos holds fields for a video entry: id, cid, userName, cname, type, title, url, videoId, duration, imageSmall, tags, rateAvg, totalViews and probably others. Each field has a getter. The code that binds videos to the screen probably reads only the id, title, url, duration, image and view-count getters. The rest are dead accessors that make the model look larger than its real contract. UserItem has the same problem with getId, while getName and the other getters are still used.

I am removing only the getters and leaving the fields in place. The fields may still be filled by JSON mapping or constructors, so deleting them is a separate decision I don't want to mix in here. Before deleting, I still need to search the whole project for every call, including adapters, intents and any reflection-based serializers, to confirm none of these getters is used. A clean build is the real check. A test, if one is added, should only confirm that the getters that remain still return their field values.